A collapsed MeasureLinearLayout that has not reported a height yet gets measured with a width of zero. Its children then compute a wrong height, often far too tall because text wraps at nearly every character. Expanding it ends at the wrong size. The measured height should match the width the layout will really have.

When a child MeasureLinearLayout's realHeight is still zero or less, I measure it on the spot. Today the width spec is makeMeasureSpec(0, EXACTLY), which forces a zero width. With an unbounded height, wrapping content like text views reports a height for a zero-wide column. That height is probably much taller than the real one, so the expand target is wrong. The fix is to measure at the width the view already has. If view.getWidth() is positive, I use it with EXACTLY. If the view has not been laid out, I fall back to UNSPECIFIED with 0, so children take their natural width rather than being squeezed to nothing. The height spec stays UNSPECIFIED.

UNSPECIFIED can overstate the width when the view is later constrained by its parent. Reading the parent's width would be more exact, but getWidth covers the common case of an already-laid-out view. A test should measure a view with wrapping text at a known width and check the computed height against a normal layout pass. It should also check that an unlaid view gets a positive, finite height.